The image editor code still casts values to types they already have. This happens with the selected polygons in the mouse-move resize path and with the CAS view taken from the view iterator. The casts add noise and may raise compiler warnings. The code should read cleanly, with the same behaviour as today.

In the node-resize branch of the mouse move listener, when the mouse button is down, the code takes the first entry of editor.getSelectedEditorPolygons() and casts it to EditorPolygon. It does this twice: once to check whether getPointArray() has length 8, and once to call setPointArray with the result of SWT2Dutil.pointsToPointArray(selectedPointArrayList). Removing the casts from these two calls only compiles if getSelectedEditorPolygons() is declared to return a list of EditorPolygon. I expect it is, so the casts are redundant, but I still need to confirm that signature. Likewise, getViewIterator() in setEditorInput probably yields CAS already.

I am dropping the casts rather than adding a local variable or other restructuring, because the goal is only cleanup. Behaviour stays the same. For an 8-point polygon the cursor becomes cursorResizeNE. Otherwise the cursor becomes the hand, the node moves to actualinOrigin, and the point array is rewritten. No new test is needed beyond confirming that the code compiles and that resize still works.